The update-check listener is typed against `com.android.volley.k`, a single-letter type whose meaning is unclear. The other Volley listeners are moving to the library's readable `NetworkResponse` type. This listener should do the same, so update checks keep compiling and behaving as before.

Right now `UpdateResponseListener` implements `Response.Listener<k>`. Its `onResponse(k)` builds a `VersionResponse` from the reply, stores it as `checkThread.updateManager.versionInfo`, and branches on whether `parse()` returns 0. The listener interface already uses the readable `Response.Listener` name, so only the payload type is the odd one. Sibling listeners such as `AroundResponseListener` and `OrderListResponseListener` are switching from `k` to `NetworkResponse`. I'm making the same narrow swap here: the import, the generic argument and the `onResponse` parameter type. I'm not wrapping or adapting `k`, because that would keep the unclear type alive in one corner.

The body stays as it is, and that raises one dependency. `VersionResponse` must accept a `NetworkResponse` in its constructor, probably the same way `SalonMessage` and `OrderListMessage` now do, so that class needs a look. A test should pin down two things: a valid reply still parses to 0 and goes down the success path, and a malformed one still goes down the other branch.